On a device with no browser or other app that can open links, tapping the positive button on the "Support Us" dialog shown in the folders screen goes nowhere, and the user gets no feedback. It may even crash. Instead, the app should tell the user with a short message, "No app found to open the link", so the button never fails silently.

The folders screen shows a "Support Us" dialog when HouseMediation's sessionUpdated flag is false. The existing test only checks that a shown support AlertDialog has that title. Its positive button probably starts an activity for a link without checking whether anything can handle it. On a device without a matching app that call throws ActivityNotFoundException, or at best does nothing visible. The fix belongs in the dialog's click handling: catch the case where no activity resolves and show a toast with the text "No app found to open the link". I will probably catch the exception rather than query the package manager first. Catching also covers the gap between checking and starting. The exact code that launches the link still needs a look.

For the test, I turn shownWithTitle into a helper that returns the matching support AlertDialog, or null, so the test can reach its buttons. shownWithTitle stays as a thin wrapper, which keeps the other tests unchanged. The test turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a real device. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts that ShadowToast's latest text is exactly the expected message.